In the FAQ screen, when the Compufacil questions are appended after the checkout questions, the answers no longer line up with their questions, so a user can open a question and read someone else's answer. Each answer must stay with its own question, in both the checkout and the Compufacil sections.

The FAQ activity keeps a `listData` map from each question title to its list of answers. `buildCompufacilList` adds the Compufacil questions to the checkout questions that are already there. The answers come from two arrays, `faq_children_checkout` and `faq_children_compufacil`. The probable cause is an index that runs over the combined list of questions and is then used to read one of the answer arrays, or the wrong array being read for the appended part. Either way, the questions after the join point get shifted or borrowed answers. I want each source array read with its own index: checkout answers by their position among the checkout questions, and Compufacil answers starting again at zero. The other option, keeping a running offset across both arrays, is easy to get wrong again.

The existing test walks the adapter's children, but it probably only covers the plain checkout list. I'll add a test that calls `buildCompufacilList`, reads `listData` by reflection, and checks one question on each side of the join. "Como envio o comprovante?" must map to exactly `checkout[2]`. "Como vinculo minha conta Compufacil?", the first appended question, must map to `compufacil[0]`. That catches an off-by-offset error in either direction.